The parameter names in the Retrofit callback interface are misleading. "id" and "caller" suggest an identifier and the calling object, but implementers actually receive the caller's request code and the data of the request. Renaming them to match their meaning would make one handler that serves several requests easier to write and read correctly.

RetroAPICallback declares onResponse and onFailure with an int named id and an Object named caller, and onNoNetwork with a bare id. In the services, the int is always the requestCode the caller passed in, and the trailing Object carries request data, or null, as in UserService's logout path. It is not the caller. The header comment repeats the "request id and caller" wording. I'm renaming the parameters to requestCode and request and rewriting the comment to say "request code" and "the data of the request".

Parameter names in a Java interface don't bind implementers, so this is source-compatible. No call sites break, and behaviour is identical. I'm not changing the types, for example giving the Object a generic, because that would ripple into every implementation. The same cleanup pass renames misleading parameters and locals in DriverService, UserService and StartEndTripDialogFragment for consistency. There is no behaviour to test; a compile is enough.